The handler for stale ship positions is named as if it fires after ten minutes without an API call. The check actually fires when the last ship update is more than five minutes old. The misleading name invites wrong edits, so the method should be named for what it really does.

In NavigationFragment, the check compares now minus lastApiCallTime against 1000 * 60 * 5, which is 300000 ms. The comment beside it says this means the last ship update is older than five minutes. It then calls onNoApiCallForTenMinutes, which shows the stale-position dialog only when shipLocationDialog is null or not showing. The name gets two things wrong: the duration, and the source of the event. It invites someone to "fix" the threshold to ten minutes, or to look for a missing ten-minute timer.

I'll rename the private method to onNoShipUpdateForFiveMinutes and update its single call site. I won't touch the threshold, the dialog guard, or how lastApiCallTime is read from SPUtils under "JLSJ". Because the method is private, only this file refers to it, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test of the stale-position prompt should still pass unchanged.